The set-current-account screen has no dependency graph behind it in the process-global component. Its activity cannot get a challenge UI or a web view slab the way the logout and delete-forever screens do, so the screen cannot show its web-based challenge flow. The set-current-account activity should be able to build a graph from the module it passes. That graph should give it the same challenge UI and web view slab wiring the other challenge screens use, scoped to that activity, so the flow works like the sibling screens.

The global component already holds per-screen graph implementations as nested classes. Each one takes the parent component impl plus a screen-specific module and wires its providers in an initialize method. The logout and delete-forever screens expose a WebViewSlab and a ChallengeUi this way. Set-current-account has an interface, SetCurrentAccountActivityComponent, with getWebSlab and getUi, but nothing in this file implements it. So the set-current-account screen probably has nothing to obtain its dependencies from.

I'll add a nested SetCurrentAccountActivityComponentImpl that follows the sibling pattern closely rather than inventing a shared base. The generated-style classes here are all flat and self-contained, and mixing in inheritance would break that shape. The activity comes from ActivityModule.create over the SetCurrentAccountActivityModule and is wrapped in DoubleCheck, so one Activity instance is shared. WebViewUi, WebViewController2, the orientation controller, the slab and ChallengeUi are also DoubleCheck-scoped, which makes them single instances per component. WebUrlChecker stays unscoped, built from the parent's slothEulaSupportProvider, and the slab pulls the event reporter from the parent's provideEventReporterProvider. Scoping matters: if the slab and the UI got different WebViewUi or Activity instances, the challenge would render into the wrong view.

I still need to check that ActivityModule.create accepts this module type, meaning the module exposes the activity the same way the logout module does. I also need to check that the parent component has a factory or builder method returning this impl. The constructor is private, so something inside the outer class has to call it. If that entry point doesn't exist yet, it has to be added alongside, and the activity's injection call has to target it. The constructor keeps a self reference like the siblings do, even though nothing uses it yet.

A test should build the component from a module wrapping a test activity. It should check that getWebSlab and getUi return non-null values, and that repeated calls return the same instances. It should also confirm the slab and the ChallengeUi are bound to the activity the module supplied.